Submitting new feedback, or replying in a feedback thread, with no text and no picture attached still sends an empty post to the server. The user should get the "please write something" hint toast and nothing should be posted. Right now the empty-input guard never fires, so blank feedback entries end up in the thread. The fix should hold on both the submit screen and the reply dialog.

Both ReplyClickListener (in mode 0) and SubmitFeedBackClickListener refuse to post only when the trimmed text is empty and the image adapter's itemCount is 0. The image grid always holds its "add picture" tile, though, so itemCount is at least 1 even when no picture is attached. The empty check never passes, and blank posts go through. I could change the adapter to report only real images, but other code probably relies on itemCount including the tile for layout. So I'll make the guard itself tile-aware and treat itemCount <= 1 as "no pictures", in both listeners, and update the comment in the submit listener to describe the add tile. I should still confirm that the tile is always present. If the grid ever drops the tile once it is full, a count of 1 would then mean one real image, and a one-picture reply with no text would be wrongly refused.

For tests I'll pin the observable behaviour. In SubmitFeedBackActivityTest, pressing submit with nothing entered should show error_report_empty_hint and leave the server's feedback list empty. In FeedBackDetailActivityTest, I'll seed one thread entry, open the ReplyDialog, and press its submit. The test should expect the same toast and a feedback count that stays at 1.